When a task run under a progress dialog throws an exception, the dialog never closes. It stays on screen and can block the application. The dialog should close whether its task or tasks finish normally or fail partway through.

In runWithTask, the RunAndClose runnable calls task.run() and then close() on the "DelayBox" thread. If the task throws, close() never runs and the dialog stays up. runTasks has the same flaw. Its loop goes through the task/message pairs, calls setMessage and then run on each task, and calls close() only after the loop ends. An exception in any task skips close(). Because ProgressDialog.show is probably modal, the caller can hang there. I want to wrap the body of each runnable in try/finally with close() in the finally block. I am not catching the exception, so it still reaches the thread's uncaught handler and stays visible. The fix only guarantees that the dialog goes away. Catching and swallowing the exception would hide real failures.

The loop, the message ordering and its comment keep the same meaning. For a test, calling ProgressDialog.show with a task that throws IllegalStateException should return within a preemptive timeout instead of hanging.